Two helper classes used by the conversation list's scroll-to-last behaviour carry dollar-sign names, ConversationAdapter$1 and ConversationAdapter$1$1. These look like the names the compiler gives anonymous classes, and ConversationAdapter itself declares an anonymous subclass in its constructor, so the names are confusing and risk a class-name collision at build time. The runnable's field for the attach listener is also called scrollListener, which misdescribes it. I want these types and fields to have plain, descriptive names, with scrolling behaviour exactly as it is now.

Right now ScrollToLastRunnable holds the child-attach listener in a field named scrollListener, typed as the abstract ConversationAdapter$1. In run it reads the first and last completely visible positions. When both are non-negative and the last is below nodes.size() - 1, it unregisters that attach listener, smooth-scrolls to getItemCount() - 1, registers a ConversationAdapter$1$1 scroll listener, and sets scrollToStartOnUpdate. The behaviour is fine. The problem is naming. javac names the anonymous subclass in ConversationAdapter's constructor ConversationAdapter$1, which is the same name as our hand-written abstract base, and the nested listener mirrors that pattern. A field called scrollListener that actually holds an OnChildAttachStateChangeListener is misleading as well.

I am going to rename both classes to top-level types whose names say what they do: an abstract attach listener that carries the adapter, and a scroll listener that waits until the end of the list is reached. I could move them into ConversationAdapter as named nested classes instead. But ScrollToLastRunnable lives in a different package and reads listener.adapter directly, so plain public top-level classes keep the access as it is. The field on the runnable becomes attachListener, and the scroll listener's outerAdapter becomes attachListener too. The public field adapter keeps its name because several places read it. Every reference has to move together: the imports here, the anonymous subclass in ConversationAdapter's constructor, the scroll listener's constructor and its two reads of adapter, and the javadoc that mentions the old names.

Nothing about the logic should move. The condition compares against nodes.size() - 1 while the scroll target uses getItemCount() - 1, and both stay exactly as they are. A test should confirm that the build has no duplicate-class conflict. It should also check that the scroll-to-last behaviour is unchanged, including the case where the end is already visible and no jump happens.